On the publish screen, tapping a colour in the font colour popup does nothing: the editor's text colour does not change and the popup stays open. Picking a colour should apply it to the editor text and close the popup, as users expect.

Right now the font colour popup builds the RecyclerView and its SelectFontColorAdapter, shows the popup with QMUIPopups.popup(...).show(mLlSelectFontColor), and only then calls setOnItemClickListener. Showing the popup already lays out the colour rows, so their view holders exist before the listener does. The adapter probably wires item click handling at the moment a holder is created, and only when a listener is already set. That would leave the visible dots with no click handler, so a tap never reaches mEditor.setTextColor or dismiss().

The fix is to set the listener before show(). The lambda still has to dismiss the popup, but the popup only exists after show() returns. A one-element QMUIPopup array lets the lambda refer to the popup and have it filled in once it is built. Forcing a rebind after setting the listener would also work, but it depends on adapter internals, while setting the listener first does not. I'll add a short comment so the order isn't swapped back later. A test should open the publish screen, open the font colour popup, tap a colour dot, and check that the editor's text colour changes and the popup is dismissed.